ListenerNotifier still calls the Kotlin runtime helpers for its null-parameter checks and its missing-property error, and types the player's init callback as the Kotlin function interface. The rest of the project is moving those dependencies onto its own in-project helpers and callback type. This class should follow suit so the build stops depending on those Kotlin classes. Its runtime behaviour must stay the same: the listener notifications, the init call, and the failure when no init listener is set.

Right now run() switches on index. Every branch first null-checks owner under the name "this$0" and then casts owner.player to h_2. Case 0 and the default case loop over getListeners() and pass each b_2 listener the result of getInstance(). Case 1 reads the field a from h_2. If it is set, it invokes it with the player. If it is null, it raises the uninitialized-property error for "youTubePlayerInitListener" and then throws null. The Kotlin-runtime pieces in this are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Function1. Sibling classes already replace these with a helper exposing t(obj, name) and C0(name), plus the callback type nm.k_2.

I will import the equivalent helper, which here is activation.ui.e_2, and nm.k_2. Other classes call bh.e_2, so I still need to check that activation.ui.e_2 offers the same t and C0 semantics. I also need to confirm that h_2.a is now declared as k_2; otherwise the local variable's type won't match. I am keeping the throw null after C0 so the null branch still never returns normally, even if C0 somehow did return. The argument strings "this$0" and "youTubePlayerInitListener" stay exactly as they are. A test should pin down three things. Case 1 invokes the callback with the player. A null callback throws. Cases 0 and default still reach every listener with getInstance().